The StartApp test harness can tap, type, pick menu items, press Back and answer scanner, camera or gallery requests. It cannot draw on a view. Screens with a drawing surface, such as a signature pad, therefore cannot be exercised through start.click. A step that draws a stroke on a view chosen by its id is needed.

Today the loop over start.click steps prints each step and handles it in order. A "menu:" prefix goes to driver.menu, "back" calls onBackPressed on the current activity, and "scan:", "camera" and "gallery" answer outstanding intents. Any other step falls through to the tap or id=value handling. A step such as "draw:sig" would probably be taken for a text to tap and fail. I will add a "draw:" branch that passes the id after the prefix to a new driver.draw method on AppDriver. That keeps the gesture logic in the driver with the other interactions and keeps this loop a plain dispatcher.

The draw branch has to come before the generic text and id=value handling. It can sit next to "back", since the prefixes cannot overlap. The class comment also needs "draw:id draws a stroke" so the step is documented. The work is mostly in AppDriver. It has to resolve the id to a view and deliver a down, move and up sequence of touch events. An unknown id should probably fail loudly. A test should check that a draw step leaves the target view holding a stroke, for example that a signature pad reports it is no longer empty.